QueueingDispatcher is built on a local DispatcherBase and a local PausableQueue. It should instead be a standard kotlinx.coroutines dispatcher that holds the lifecycle library's own dispatch queue. That way pausing and resuming behave the same as with androidx.lifecycle, and the project stops keeping its own parallel copies.

Right now QueueingDispatcher extends DispatcherBase and keeps a public PausableQueue in its queue field. Going by the class comment, every block goes into that queue, and a real dispatch happens only when the immediate main dispatcher needs it or the queue cannot run. That behavior should stay. What I want to change is what the class rests on. I'll make it extend CoroutineDispatcher directly and type the field as androidx.lifecycle.DispatchQueue, written fully qualified. The cost is that DispatcherBase and PausableQueue probably stop having users.

I still need to check that dispatch and any isDispatchNeeded override keep their signatures once the class sits on CoroutineDispatcher. I also need to check that DispatchQueue offers the methods the dispatch body calls on queue, and that those methods can be reached from package unnamed. The queue field is public, so any callers that expect a PausableQueue need a look too. A test should show that a block is held while the queue is paused and runs once the queue resumes.